In company search, loading the next page sometimes skips or duplicates companies, because the offset sent is wrong whenever the list also holds non-data rows such as the empty view. A failed request in the company list also fails silently. Paging should follow the real number of loaded results, and failures should show the user a message.

The load-more listener calls loadCompany(adapter.itemCount). I think that count includes more than the loaded company rows. The adapter has an empty-view model set via setEmptyViewModel, and it may count a footer or loading row too. Any such row pushes the offset past the real data, so pages skip entries. The offset the backend needs is the number of companies already loaded, which is adapter.dataList.size. I prefer reading that directly over subtracting a guessed number of extra rows from itemCount, because the extra-row count can change with adapter state. I still need to check that dataList is exposed and is the list that appends accumulate into.

Separately, one ApiException onError handler is empty, so failures leave the user with no feedback. I'll show e.message through ToastManager and fall back to the generic "操作失败，请稍后重试" when the message is null or empty. A test should check that the offset equals the data size while the empty view is present and after several pages. It should also check that an error with an empty message shows the fallback text.